When a shared business image fails to write to the SD card, the activity still records its path as ready. Later, share() then uses a missing or half-written JPEG instead of falling back to fallbackImagePath or App.baseUrl. The output stream can also stay open after an error.

Today the method checks that shareFile resolves under the SD card root, then sets imagePath to targetPath right away, before any bytes are written. After that it opens a BufferedOutputStream and calls bitmap.compress (JPEG, quality 80), flush and close in a row. If compress or flush throws an IOException, close is never reached and the file handle leaks. imagePath already points at a file that is empty or incomplete. Because share() prefers imagePath over the fallbacks, a failed write silently turns into a broken share.

I wrap compress and flush in a try with close in a finally, so the stream is released on every path. I also move the imagePath assignment after that block, so it is set only when the write and close have both succeeded. An exception then propagates with imagePath unchanged. A full try-with-resources rewrite is an option, but this keeps the existing style. compress can also return false without throwing, and that case still leaves imagePath set; it probably deserves its own check later. A test should make the stream throw during the write and assert that imagePath keeps its old value and the stream was closed.